Three things go wrong around the game server connection. After a log-in that cannot connect, because it times out or the port is refused, the next successful connection also sends the log-in packets left over from those failed tries, so the server gets duplicates. If a server reply arrives before the game has opened its "please wait" dialog, the dialog opens afterwards and never closes. And updating the city list with no server reachable leaves its wait up. Each case should end cleanly, and the wire tests should cover all three.

Today the reader thread that decodes incoming packets hands each one straight to the connection's listener through `onMessage`. That runs on the network thread, outside the game's tick. A game action that sends a request and then calls `Game.showLoading` while holding the game's `lock` can therefore be overtaken by its own reply. The listener handles the reply and shows its notice. Then `showLoading` opens the wait on top of it, and nothing is left to close that wait. I want the reader thread to append each packet to `Game.messageQueue` and the game loop to drain that queue on every tick, passing each packet to `ServerConnection.getInstance().listener.onMessage` in order. Replies then run on the game's thread, after whatever action was in progress. I could put a lock around the listener call, but the tick is already where input is handled, so handling packets there too keeps everything on one thread. The queue already exists and the end of a session already drops it, so its comment should be updated to describe what it now holds.

Outgoing packets have a similar problem. A log-in made before the key exchange waits in a queue until the key arrives, which the first wire test relies on. When the connect fails, whether by the 20 s timeout or an immediate refusal, that queued log-in is probably never discarded. The next attempt then sends it along with the new one. I still need to find where the connection's send queue is kept and clear it whenever an attempt fails, so each connection starts with only what was queued for it.

The city-list update in `ServerListAction` already sets `owner.state` back to 0 and resizes the menu on every path, including IO errors and non-200 responses. It never closes the wait it opened, though. Calling `Game.hideWaiting()` on that same common path handles the failure cases and the success path alike. The comment there should say that the wait now closes too.

To test this, I first move the key reply, the XOR-aware packet reader and the "point every city at this port" loop into shared helpers, since the new tests need them. The log-in test checks that exactly one log-in arrives. It needs care, because test b's 20 s timer fires on whatever attempt is running at that moment. So I record when b started and sleep until that timer has passed. Then I make one attempt against a port that was opened and then closed, wait for the failure notice, point the cities at the live server, log in, and check that after the single "demo" packet nothing more arrives within half a second. The socket, its input stream and both XOR counters become static so the later tests can keep using that session.

The reply-ordering test takes the game's `lock` by reflection to act as an action on the game's thread. Inside it the test sends request 4, reads it on the server side, writes the encrypted reply, waits until the packet is queued, and only then calls `showLoading`. Once the lock is released, the notice with the reply's text must be showing. With the old direct call, the wait would have covered it.

The last test closes both the server and the socket, dismisses the lost-connection notice, and picks the city-list update from the menu. It then checks that `currentDialog` becomes null, that `GameMidlet.cityNames` is the same array as before, and that the dialog's state is back to 0.